The LINE login class stores its login callback and accepts it in `setup` and `setCallback` as `InputCharFilters`. That name reads like an input-character filter, not a login listener. The login callback type should be named for what it is, consistently across the LINE, Google and Play Games login paths.

Right now `LineLogin` keeps a static `callback` of type `InputCharFilters`. Both `setup(Activity, InputCharFilters)` and `setCallback(InputCharFilters)` assign it. `GoogleLogin` and `PlayGamesManager` use the same misleading type for their callbacks. Meanwhile `LoginForm` calls `InputCharFilters.noChinese()` for a text filter. So one name covers two unrelated things, and anyone reading the login code is misled. I'll type the field and both parameters in `LineLogin` as `LoginListener`. Behaviour does not change: `setup` still calls `setCallback` before reading the channel id and calling `init`.

This only compiles if every implementer and caller moves to `LoginListener` at the same time. That means the Google and Play Games managers too, and the text filter needs its own name. Whatever implements the listener probably needs a look so its methods still line up. A test should check that a listener passed to `setup` is the one that receives the login result.